Two file helpers are fragile. textConvertString leaves its file reader open whenever reading throws partway through. compressImage crashes when the image path cannot be decoded, for example a missing or non-image file. Readers should always be released, and an undecodable image should yield null instead of a crash.

textConvertString builds a BufferedReader inside a plain try and calls br.close() only after the read loop finishes. Any exception from readLine skips the close, goes to the catch and returns null, and the stream stays open. I'll move the reader into a try-with-resources header so it closes on both the normal path and the exception path. The joining behaviour stays as it is: no separator between lines, and null on any exception. Adding a finally block would also work, but it needs a null check and a nested try, and the resource form says the same thing more cleanly.

In compressImage, BitmapFactory.decodeFile returns null when it cannot decode, and the code then uses that bitmap unchecked. Returning null right away fits the method's return type. Callers probably need a look to confirm they handle a null stream. Tests should cover a bad path returning null without throwing, and text being joined without separators.